The utility class leaks network and stream resources. Several HTTP helpers shut down their client only on some paths, the image downloaders never release their connections and one never closes its first stream before the second request, and decoding a raw resource or reading a URL response leaves streams open. Over time this can block or exhaust connections. The scaled-image helper can also recycle the bitmap it returns. Separately, `get6MonthCDate` returns a wrong date: it goes back five months and prints the zero-based month. Every path should release its resources, and the date should be exactly six months back.

Right now the first HTTP helper calls `httpClient.getConnectionManager().shutdown()` only in the outer else branch. When the outer condition holds and the response is read, the client stays open. The row-collecting helper has the same shape. Its outer else shuts down, but the success path does not, and an inner else returns null straight away, which skips shutdown altogether. My fix is to drop those branch-local shutdowns and call shutdown once after the if-blocks, so every normal exit reaches it. In the second helper that means removing the early `return null`. Control then falls through to shutdown and whatever follows, and I need to check that the value returned there is still null when no rows were gathered, because the comment promises null for a non-200 status.

The two image downloaders make two requests with one `httpClient`: one to read the bounds, one to decode. The scaled version closes the first stream, but it never closes the second and never shuts the client down. The sampling version doesn't even close the first stream before it runs `execute` again, and that can stall on the client's single connection. I'll put the body of each after `getContent()` in a try/finally that shuts down the connection manager. Inside it I close each stream as soon as it has been decoded. A finally is better than adding shutdown calls before each exit, because the decode or `createBitmap` can throw, and the outer catch only prints the trace.

There is also a subtle bug in the scaled downloader. `Bitmap.createBitmap(mm, 0, 0, width, height, m, false)` can give back the source bitmap itself when nothing needs to change, and in that case `mm.recycle()` recycles the bitmap we are about to return. Recycling only when `bm != mm` avoids that, and I'll correct the comment to match. The other option is to always copy, but that costs memory for no gain.

For the raw-resource decoder, I keep returning the result of `decodeStream` and close the stream in a finally. I catch and print the `IOException` from `close()` so a close failure doesn't hide the bitmap. In the URL reader, the loop returns from inside, so a close written after the loop would never run. I wrap the loop so `dis.close()` and `urlCon.disconnect()` run in a finally on the return path too. This probably needs `IOException` imported if it isn't already.

`get6MonthCDate` builds a date in the form three-digit year minus 1911, then month, then day. It subtracts 5 months and formats `Calendar.MONTH` as is. Because that field is zero-based, the two mistakes cancel in the month number, except that December six months back prints as 00. The year and day can still come out wrong near year boundaries, and day clamping differs. I'll subtract 6 and print `MONTH + 1`, which gives the real date six months back.

Tests should check `get6MonthCDate` against known dates with a fixed calendar, including a January date so the year rolls back and a date like Aug 31 that clamps to Feb. They should check the scaled download when no scaling is needed, to confirm the returned bitmap isn't recycled. They should also check that repeated downloads don't hang on the second request, and that the helper whose early return is dropped still returns null on failure.